When a ModuleResponse travels through a Parcel, for example in an Intent extra or saved state, it comes back without its text color, button text, media URL and view color. Screens that rely on those values then show default styling or miss content. Every value should survive parceling intact.

The private Parcel constructor of ModuleResponse reads only the primary-constructor values, ending with the two optional ActionResponse objects, each behind a 0/1 presence flag. writeToParcel mirrors that and stops after allStoreAction. textColor, buttonText, mediasUrl and viewColor are probably declared as properties in the class body rather than in the primary constructor. That means neither side of the Parcel handles them, so a round-trip leaves them at their initial values. I would rather not move them into the primary constructor. That would change the data class's equals, copy and componentN shape for every caller.

I'll assign the four values in a body block on the Parcel constructor and write them at the very end of writeToParcel, after allStoreAction, in the same order. Parcel has no field names, so the order has to match exactly. I also need to update the comment that says the actions come last. readString handles nulls, so null properties round-trip fine. A test should set every field, including all four with non-null values and then null ones, write and read through a Parcel, and assert the result equals the original with each of the four properties compared explicitly, because equals probably ignores body properties.